The JS bridge's chooseImage and scanQRCode handlers are wired to the web page-lifecycle listener types. "User cancelled" arrives as onPageFinished or onPageStarted, a picked image arrives as onLoadFailed, and a scan result arrives as onUrlChanged. Since the activity now expects dedicated image-picker and QR-scan callbacks, this bridge no longer matches it. The handlers should use callback types whose names say "cancel" and "success", so the code reads correctly and builds against the updated activity.

Right now chooseImage passes an anonymous WebViewCallback to activity.openImagePicker. Its onPageFinished override builds the "error" callbackName payload for a cancel, and its onLoadFailed(name, path) override base64-encodes the file through FileEncoder. scanQRCode passes a WebViewListener to setScanInterface. Its onPageStarted override means cancel, and onUrlChanged(url) carries the scanned text into resultStr. The activity's imageInterface and scanInterface fields are now typed ChooseImageCallback and ScanQrCodeCallback, so these anonymous classes have to implement those types. That means overriding onCancel and onSuccess, with onSuccess taking name and path for images and a single result string for scans. The sibling NscWebJsBridge already uses ChooseImageCallback with onCancel and onSuccess, so I'm following that shape rather than inventing a new one. The bodies stay as they are; only the override names change, and the scan parameter becomes result.

Two other changes go along with this. FileEncoder moves to the util package, so the import has to follow. QrScanner.instance.start(activity) becomes QrScanner.Companion.getInstance().start(activity), which is probably the Java-side access to a Kotlin companion property, though I still need to check how QrScanner declares it. A test should confirm that a cancel from either flow still sends callbackName "error", that a successful pick sends the encoded file, and that a successful scan puts the scanned string under result.resultStr.